The history screen shows nothing when remote config has no history native ad entry: saved translations are simply not listed. If that entry's adAfterCount is 0, building the list breaks instead of just leaving out ads. History should list saved items whatever the ad configuration is, because it is the user's own data and ads are optional.

Right now HistoryFragment reads getHistoryNativeAd() from the remote config on the RemoteConfigViewModel. It fills and notifies the adapter only when that value is non-null, so a null remoteConfig or a missing entry leaves the list empty. Inside the loop, ads are placed with index % adAfterCount == 0. When adAfterCount is 0 that is an integer modulo by zero, which should throw an ArithmeticException once show, isNetworkAvailable and a nonzero index all hold.

I don't want to restructure the whole fill block. Instead I'll fall back to the view model's adDetails when there is no history entry, since it is already a RemoteAdDetails-shaped value the block can use. I still need to check that adDetails is actually set in the cases that matter. If it is null too, the guard still skips filling. For the interval, I'll add adAfterCount > 0 to the ad condition so that a zero or negative count just means no ads while every row is still added. The order H0 H1 H2 Ad H3… for positive counts stays the same. Tests should open history with remoteConfig set to null and with historyNativeAd.adAfterCount set to 0, and assert that the adapter's item count equals the number of saved rows.